On the main screen's store bar, only the first entry routes correctly. Tapping the second (膳食, meals), third (书籍, books) or fourth (用品, supplies) entry decides whether to open the in-app ordering list or a web page using the first entry's configuration. When it opens a web page, it loads the first entry's link. So if the server sets one category to an external link and another to an internal page, the wrong screen or URL opens. Each store entry should follow its own configured type and link, so operators can set up each category separately.

In MainActivity's click handler, each store button checks whether its bar entry's getType() is "1". If it is, it starts OrderingListActivity with a "type" extra: "2", "3" and "4" for store_two, store_three and store_fourth. Otherwise it starts OrderingListWebViewActivity with a "link" extra. Both calls use request code 1000402. The problem is that all three of these cases read store_BarBeanList.get(0), for both the type check and the link. That looks like copy-paste from the first button's case. The result is that every button follows the first entry's settings.

The fix is to index the list by the button's position, assuming store_BarBeanList keeps the server's order. The meals button reads index 1, books reads 2, and supplies reads 3, for both getType() and getLink(). The "type" extras, the activities and the request codes stay as they are. I could rework the handler to look up the index from the view id in one shared method, but that would touch the first button's case as well. Keeping the same per-case structure makes this a small fix that is easy to review.

There is one edge case. If the server returns fewer than four entries, get(3) throws IndexOutOfBoundsException. The old code could throw for an empty list too, so this is not entirely new, but a short list now fails on the higher buttons. I should still check where store_BarBeanList is filled, and whether the buttons stay hidden until the list is loaded. A test should use a list in which entries 0 to 3 have different types and links. It should then check that each button starts the expected activity with its own link, or with the matching "type" extra when the entry is internal.